EquipmentListBinding and its sibling binding classes talk to the data binding library through short names whose meaning is unclear: a nested type i_2, a component type d_2, static helper t, and instance methods y, q, w, h and p. The library's ViewDataBinding does not expose those names, so these classes cannot be compiled against it, and their overrides do not hook the real lifecycle hooks. The classes should use the library's real API so they build and so rebinding and pending-binding checks behave as the framework expects.

EquipmentListBinding extends RecyclerCheckBinding. Its constructor maps the root view into a three-slot array: the root plus the two ids registered in sViewsWithIds. It casts slot 0 to a LinearLayout, clears that view's tag, tags the root, and marks everything dirty. The dirty handling is simple. mDirtyFlags starts at -1, the invalidate method sets it to 1 and requests a rebind, the execute method only sets it back to 0, and the pending check returns true whenever it is non-zero. None of this logic is wrong. The problem is that every call into ViewDataBinding uses names the library does not have.

The fix is a straight mapping onto the library's own names, keeping the signatures as they are: i_2 to IncludedLayouts, d_2 to DataBindingComponent, t to mapBindings, y to setRootTag, q to invalidateAll, w to requestRebind, h to executeBindings and p to hasPendingBindings. I am keeping the bodies, slot counts, casts and superclass argument order unchanged. Another option would be to add small adapter methods under the old names that forward to the real ones. That keeps the confusing names around, though, and it does not make @Override attach to the real hooks. Renaming is cleaner. The same mapping has to go into NewHeaderBinding3, ChangePhotoBinding, WorkWithCallPopupBinding2, EquipmentBinding and probably other bindings as well. The base classes such as RecyclerCheckBinding still need checking to confirm they extend ViewDataBinding directly. Some comments still mention h and p by their old names and need a look.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true. After executePendingBindings it should be false. It should also confirm that the root keeps the tag set by setRootTag and that the slot 0 LinearLayout's tag is null.